The customer search and admin code contains casts that do nothing. Examples are `(TogglePanel) splitFrame.getTogglePanel()` and `((CusAdmin) cusAdmin).setPIFTitle()` when the value already has that type. These casts clutter the code and produce compiler and IDE warnings. I want them gone with no change in behaviour, so the warnings list only points at real issues.

In CusSearchApp, the two places that rebuild the customer table each take the toggle panel from `splitFrame.getTogglePanel()` and cast it to `TogglePanel`. The declared variable is a `TogglePanel`, and the cast is redundant. I should still confirm that `getTogglePanel()` is declared to return `TogglePanel` and not a supertype, because otherwise dropping the cast would not compile. Further down, `cusAdmin` is already declared as `CusAdmin`, so wrapping it in `((CusAdmin) cusAdmin)` before calling `setPIFTitle()` adds nothing. Removing these casts changes neither the runtime checks nor the method resolution, so behaviour stays the same.

The same pattern shows up elsewhere. SelectCusSearch repeats the `TogglePanel` cast. CusAdmin casts `getComponentAt(...)` results to `Component` and casts `selfRef` to `CusAdmin`. I'll clean those too so the warning category clears project-wide, and I'll check that each target type really matches what is declared. I'm keeping this to cast removal only and not touching any other logic. No new test is needed beyond a clean compile with fewer redundant-cast warnings. The existing search, tab-switch and frame-activation behaviour should work exactly as before.